The call status label no longer builds against the reworked call state and view model APIs, and its recording indicator does not follow recording changes reliably. The label should compile again and keep showing the same information: poor-network warning, queue count, hold, reconnecting and recording. When recording starts or stops mid-call, the recording indicator should update at once without other changes having to force a redraw. The queue count and label text should keep their current typography and colours.

Today `CallInfoStatusLabel` reads recording through `rememberUpdatedState(isRecordingEnable())`. That only captures whatever the call returns during composition. Nothing subscribes to later changes, so the indicator updates only when something else recomposes the label. The surrounding code is moving to observable state: repository getters are becoming properties, and call state checks such as `isRinging()` and `isConnected()` are becoming functions. `isRecordingEnable()` probably now returns a flow, and that is what breaks this line. The label also calls `callState.isWarn()` without importing it, and that fails now that these helpers live as extensions in the state package.

So I'll collect the recording state with `collectAsState()`. Then the composable subscribes and recomposes whenever the value changes, and a plain snapshot is no longer enough. Keeping `rememberUpdatedState` on a flow would leave a stale value, or would not compile at all. I'll import `isWarn` and `isError` from the state package next to the other helpers; `isError` is probably used by another branch of this file. The queue count text and the private `LabelText` pass `textStyle =`, but the text composable they call probably takes a `style` parameter now. I'll rename those arguments and keep the same `bodyMedium` copy with `secondaryText` and the Roboto font, so the look stays the same.

I should check every other caller of `isRecordingEnable()` and of the old text parameter name, since more files change. A test should toggle recording on the view model and assert that the indicator appears and disappears without any other state change. It should also check that the poor-network warning still shows only when `showCallState` is set.